When a live 101 real-time push arrives for an instrument whose intraday trend is already loaded, the new point that gets appended to the minute chart carries the day's high price rather than the latest traded price. As a result the intraday line jumps to the session high on every live tick. This happens for single-day trends, multi-day trends and index lead trends. The appended point should show the price the instrument is actually trading at now. Otherwise the live trend line misrepresents the market until the chart is reloaded from history.

Each trend packet's updateFrom path builds a fresh point from the auto-push packet when a tick lands on a new minute. In QuoteTrendPacket this happens in two places: a PriceVolItem is built and appended to priceVols, with its price set from rtd.getHighPrice() scaled by priceUnit and truncated to int. QuoteMulitiTrendPacket does the same for its last trend via point.setPrice(quoteAutoPacket.getHighPrice() * priceUnit). QuoteLeadTrendPacket builds StockLeadData from pkt.getHighPrice() in two branches. A minute trend point is meant to be the price at that minute, so using the day's high is simply the wrong field. The historical points around it are stored as raw scaled prices, so the appended one visibly spikes whenever the last price sits below the high.

The fix is to read getLastPrice() in all five spots and keep everything else alone. That means the same priceUnit scaling, the same int truncation where it already happens, and the same volume taken from getTotalVolume(). I could compute something like a per-minute close, or check whether open/low/last ought to feed in. But the packet already carries the last trade price, and it matches what a minute chart plots. The lead trend comment that describes the stored value as the high price also needs rewording so it doesn't mislead. The lead trend's suspend, rise and similar counts are untouched.

For a test, I want a 101 push with distinct open, high, low and last values, with last below high, so that high and last can't be confused. It should go through selectCode for a futures code and have its minute set after the existing points. Then I feed it to a QuoteTrendPacket built from a 769 answer holding two points, and to a QuoteMulitiTrendPacket built from a 783 answer with one day of two points. In each case the count should grow to three, and the third point's value should equal the last price divided back to 3812.6 rather than the high.

One awkward bit is the accessor. The trend packets expose the point price through getBid1VolumeRaw() after setPosition, which is an unclear name, so the test will rely on it as the price read-back. The lead trend change gets no test here. I should probably check whether an index push fixture exists elsewhere before adding one.